In the video-chat screens, each RxJava timer or ticker is assigned to a throwaway local `Disposable` and then added to `baseDisposable` on the next line. This adds noise and an extra import. It should be tidied so each subscription is registered directly, with no change in behaviour.

In the finish screen, `showTaiRatingDialog` starts a 1500 ms `Flowable.timer` and observes it on the main thread so it can call `showRatingDialog`. It stores the subscription in `timerDps` and then adds that to `baseDisposable`. The local variable does nothing beyond that one hand-off. The sibling caller and callee activities use the same pattern for their interval tickers and timeouts, so I am cleaning them all up together. Some of the dot-refresh helpers there also get collapsed into single expressions.

I am passing the `subscribe(...)` result straight into `baseDisposable.add(...)`. I am not switching to something like `subscribeWith` with a `DisposableSubscriber`, because that would be a bigger change for no gain. The timing, the scheduler and the callback stay the same, and the subscription is still tied to `baseDisposable`. Once `timerDps` is gone, nothing in this file uses the `io.reactivex.disposables.Disposable` import any more, so it comes out. A compile check is enough here. It is worth confirming that the dialog still appears after the delay and that closing the screen early still cancels the timer.